The Turkish comments in the app's background task classes show up garbled: in editors and code review, words like "başlarken", "yapılacak" and "değişkenler" appear with stray ý, þ and ð characters. This makes the comments hard to read for Turkish-speaking maintainers and looks broken to everyone else. I want these comments, including the class and method Javadoc, to show the intended Turkish letters (ı, ş, ğ) in every affected task class. Nothing else should change: not the code, not the behaviour, and not the wording of the comments beyond fixing the letters.

Right now the comments in ApplicationStartTask are correct Turkish sentences with the wrong letters. Every dotless ı shows as ý, every ş as þ and every ğ as ð. Letters such as ç, ö and ü are fine, which is why "için", "kontrolü" and "dönüş" come out half right. The pattern is consistent: ı, ş and ğ were stored in a Turkish single-byte code page and are now read as Western Latin. Those three letters share byte values with ý, þ and ð, while ç, ö and ü have the same values in both code pages. The code itself is unaffected, because none of the identifiers, string literals or log tags in this class use those letters.

The fix is to write the intended characters back into each comment and keep the file in a Unicode encoding, so the text reads the same in any editor. I could instead tell everyone to open the file with the Turkish code page. That only moves the problem onto each reader's settings, and it breaks again as soon as one person saves the file under a different default. The one-to-one mapping makes the replacement mechanical: ý becomes ı, þ becomes ş, ð becomes ğ. For each comment I still read the result as Turkish, so I am correcting words, not running a blind substitution over the whole file.

The affected comments in this class are the class Javadoc, the field comments (the interface comment, "hata mesajı", "gps için değişkenler"), the constructor's Javadoc, and the Javadoc and inline comments in onPreExecute, doInBackground, onPostExecute and checkGps. The English comments written alongside them, about progress 20, the dropped result when there is no task client, and the gps_disabled text reported with error id 0, are already plain ASCII and stay as they are. So do all the statements: the calls to onProgressUpdate, DeviceRegisterCommand, the Settings.Secure call and the GetAddress fallback to an empty address.

There are a few edge cases. Some comments also contain spelling slips that are not encoding damage, such as "Asekron", "aysekron", "esenkron", "dönden" and "Dependeny". I leave those alone so the change stays a pure encoding correction and is easy to review. I also check that no ý, þ or ð was really meant, for example in a borrowed word. In this Turkish text none are, since Turkish does not use those letters. Uppercase İ, Ş and Ğ would have turned into Ý, Þ and Ð in the same way, so I watch for those too, although these comments mostly start with letters that were not affected.

The same damage shows up in the sibling task classes that share this commented template: FormSaveTask, FormTemplateListTask, FormTemplateTask and probably others. They carry the same Javadoc about asynchronous execution and the same "hata mesajı" field comment, and FormSaveTask also the GPS field comments, so I fix all of them together with identical wording. Otherwise the codebase ends up half fixed. The compiler's declared source encoding probably needs a look as well, so these files are read as UTF-8 and ı, ş and ğ do not break the build or turn back into mojibake.

There is no behaviour to test, so the checks are structural. The project should compile exactly as before, and the compiled output should not change because only comments moved. A search across the source tree for ý, þ and ð, and for their uppercase forms, should find nothing in these task classes afterwards. A quick read of the fixed Javadoc confirms that each sentence is proper Turkish.